When I close the stamp style sheet on the camera screen without saving, the colour and size go back to the saved ones, but the watermark keeps the position I just picked in the sheet. Dismissing without saving should restore the saved position too, so the preview matches what was kept.

The dismiss listener for the style sheet, CameraDismissListener2, already undoes unsaved edits. It shows sideBottom again, resets currentRotation from PreferenceUtility.getTempSize, and pushes the saved colour and style back into ColorsFragment and TextStyleFragment. Nothing in that path touches position, so a corner chosen in the position tab outlives the dismissal. The fix I have in mind is to call cameraActivity.loadWatermarkPosition() next to the other restores. That would reapply the saved position to logoPosition and the layout. Before relying on it I still need to check what that method actually does. Restoring here, beside colour and size, keeps all the revert logic in one place rather than spread across the tabs.

A test should open the sheet and then change all three settings: large size, top-right position and a different colour. It should close the sheet with leftIcon and check three things. The sheet is gone. The colour and text colour are the saved ones, and the width is stampsize_medium. logoPosition is back to BOTTOM_LEFT.